The reparenting code in the per-instance memory size implementation casts values to the types they already have before passing them to the setters. The casts are redundant and clutter the code and compiler or IDE output, so they should go, with behaviour left unchanged.

In the block that moves links from src to this object, `c` is read from src and then cleared on src through `setPerInstanceMemory1475749244` with a null cast to `MIPerInstanceMemoryARRef`. It is then passed to `setPerInstanceMemory` with a cast to that same type. `c1` is already declared as `MISwcImplementation`, yet it is cast again to `MISwcImplementation` before `setSwcImplementationPerInstanceMemorySizeOwner`. Both casts only repeat the static type. Warnings about redundant casts probably come from exactly these calls. I drop the casts on the value arguments and keep the casts on the `null` arguments, because those probably pick the right overload or at least make the intent clear.

The order stays the same: detach from src first, then attach here. Dropping a cast to the same type does not change which overload is chosen, so there is no edge case. Existing tests that move a child between composites should still pass unchanged. Other generated classes with the same pattern are probably being cleaned up alongside this one.